A batch job on plant level has no workstation. After it is loaded and stored again, it stops behaving as a plant-level job: it no longer comes back when the first free job of its plant department is requested without a workstation. Load followed by store should leave the job unchanged.

When PDBatchJob reads a row, it always builds the workstation as new Workstation(rs.getLong(idx++)). For a plant-level job the column is probably NULL. getLong turns that into 0, so the loaded object gets a workstation reference with ID 0 where it should have none. On store, that reference is probably written back as 0 instead of NULL. From then on, getFirstFreeBatchJob(plantDepartmentID, -1L) likely filters the row out, because it probably matches plant-level jobs by a NULL workstation. The cause is that the read does not tell NULL apart from a real ID.

I'll read that column with PDRowSupport.ref(rs, idx, Workstation::new), which should return null for an SQL NULL and build the reference otherwise. I still need to confirm it advances nothing itself, since I pass idx++. I'll also check that the store path writes NULL for a null workstation and does not dereference it. Plant and plant department stay as they are; those columns are presumably always filled. The test should create a plant-level job, load it and store it. It should then assert that getFirstFreeBatchJob with -1 finds the job and that its workstation is null.